On high-density screens, text in the test setup screen and in several dialogs comes out much larger than intended. This affects the category checkbox label, the "must choose a category" warning, the zero-questions/duration message and the resume-test confirmation. The question and answer text in the WebViews is oversized too. The sizes grow with screen density instead of matching the dimension resources. Text should keep its designed size on any screen density.

Right now TestSimulator passes getDimensionPixelSize(R.dimen.test_view_text_size) and getDimension(R.dimen.dialog_text_size) straight into TextView.setTextSize(float). Both return pixels that are already scaled by density. The single-argument setTextSize reads its value as sp, so the framework scales it a second time. On an xhdpi screen the text ends up about twice too large. MobileLearning's resume confirmation has the same mistake. The WebView setDefaultFontSize calls in the question activities make it too: the WebView scales its font size by density itself, and it is given the already-scaled pixel count.

For the TextViews, the simplest correct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could instead divide by scaledDensity and keep the sp overload. But that adds rounding and ties the result to the font-scale setting in a way the resources don't intend, so I'd rather say plainly that the value is in pixels. WebSettings has no unit parameter, so there I divide by getDisplayMetrics().density before the int cast. The comment in GradedQuestionActivity needs updating to say why. I need to check every call site: the three in this file, the one in MobileLearning, and all the WebView ones in QuestionActivity, TestQuestionActivity, StudyQuestionActivity and GradedQuestionActivity.

A Robolectric test under an xhdpi qualifier should check two things. First, the resume dialog's TextView reports getTextSize equal to getDimension(dialog_text_size). Second, a graded-question choice WebView's default font size comes out at 16. On mdpi the old code happened to be right, so the dense configuration is what exposes the bug.